The webview activity has a misspelled private field, "supoprtCameraSync", which records whether the panel supports camera sync. The typo makes the code harder to read and to search: anyone grepping for "supportCameraSync" next to the correctly spelled "supportWifiAPI" will miss it. The field should be spelled correctly everywhere it is used. Behaviour must not change. The "MENU_SUPPORT_CAMERA_SYNC" intent extra keeps its key and value, and the capability check that sets the flag stays as it is.

The activity keeps several capability flags side by side: jsHistoryEnabled, jsUserEnabled, supportWifiAPI, and the misspelled supoprtCameraSync. The misspelled flag is used in three places. It is reset to false together with the other flags when session data arrives. It is then set from the "POST /user/api/panel/cameras" capability through eqAndGreaterThan with a threshold of 1000000. Finally, it is passed to the menu intent under the "MENU_SUPPORT_CAMERA_SYNC" key. The only problem is the name, which breaks the "support…" pattern used by supportWifiAPI.

I'm doing a plain rename to supportCameraSync at the declaration, the reset, the assignment and the putExtra call. The field is private, so nothing outside this class can reference it, and the compiler will flag any use I miss. I keep the intent extra key string exactly as it is, because the receiving activity reads it by that key. Changing the key would quietly turn camera sync off on the other side.

There are no edge cases in behaviour. The reset-then-try order is unchanged, so if reading capabilities throws, the flag still stays false. It's still worth a quick search of the file for any leftover "supoprt" spellings, including comments. No new test is really needed. A build confirms that every reference resolves. An existing or simple test could check that the "MENU_SUPPORT_CAMERA_SYNC" extra still reflects the cameras capability at the 1000000 threshold, which shows the rename left the value flow intact.